Several row holders and adapters use misleading or misspelled names. In the forecast-text row holders, the field for the drag handle image is called `rowHolder`. The adapter's local variable for the snow-conditions and forecast holders is called `hitsRowHolder`. Other holders have typos such as `moonphasepecent`, `iconiconOpozorilaPozarGozd` and a date-picker helper named after a time picker. These names make binding code hard to read and easy to get wrong. Please rename them so each name says what it refers to. Behaviour must not change.

In the snow-conditions adapter's bind method, the holder is matched by exact class. It is cast into a local named `hitsRowHolder`, a name unrelated to this adapter. In the forecast branch, that gives `hitsRowHolder.rowHolder.setVisibility(View.INVISIBLE)`. This reads as if the whole row is hidden, but `rowHolder` is the ImageView looked up from `R.id.MovingHandle`, so only the drag handle is hidden. I will rename the field to `movingHandle` in both `PodatkiZaNapovedVBesediRowHolder` and `PodatkiZaNapovedVBesediDatePickerRowHolder`, since both bind the same id. I will rename the adapter locals to `rowHolder`; that name is free once the field is no longer called that.

The other fixes are plain spelling and naming. `moonphasepecent` becomes `moonphasepercent`. `iconiconOpozorilaPozarGozd` becomes `iconOpozorilaPozarGozd`. `set_timepicker_text_colour`, which takes a DatePicker, becomes `set_datepicker_text_colour`. The `OpoLl` array holds the lp ids that fill `OpozoriloLLP`, so it becomes `OpoLp`, as the existing comment already describes. Each rename has to be applied in the holder and in every adapter that reads the field. The fields are protected, so other classes in the package may touch them and I still need to search for further uses. The view ids and layout files stay as they are, and no logic changes. A compile is the main check. A simple bind test could confirm that the moving handle ends up INVISIBLE and that the moon-percent text is still set.